In the project-process list, a pull-to-refresh resets the page counter before the server answers. If that refresh fails or overlaps a load-more, the list keeps its old rows but the next load-more asks for page 1 again, causing duplicate or skipped rows. Paging should stay consistent with what the list shows.

Right now getData(first) sets index = 1 as soon as a refresh starts. It then passes index to GetAdminCommonStatisticsList, and in the callback it clears list and does index++ when results arrive. So the counter changes before there is any data to back it. If the refresh never reaches the callback, index stays at 1 while list still holds several pages. The same happens if activityAvailable() returns false. A later load-more then fetches page 1 again and appends duplicates. An in-flight load-more whose callback lands after the reset can also bump the counter out of step.

I'll compute a local page, which is 1 for a refresh and index otherwise, and send that instead. I'll move index = 1 into the callback next to list.clear(), so the counter and the list change together. A refresh that returns nothing still leaves index at 1 with an empty list. I'm applying the same fix to the sibling fragments that share this pattern. A test should show that a failed refresh followed by load-more requests the next page, not page 1.